The camera screen router, like the other screen routers, starts its routing coroutine through the project's own CoroutineLauncher helper instead of the standard kotlinx coroutines launch builder. I want these routers to call the standard builder directly, so launches behave like ordinary coroutine launches and the extra indirection can go.

Right now CameraScreenRouter.init passes the context provider, its scope field, a null start argument and a new CameraScreenRouter$init$1 block to CoroutineLauncher.launch with a trailing 2. I will call BuildersKt.launch$default with the same arguments in the same order, keep the trailing 2, and add the final null that the default-arguments entry point takes. As the comments in sibling routers say, the 2 marks the third argument, the start mode, as defaulted, so the null passed there is not used. The order of the first two arguments, provider before scope, is unusual, and I keep it as it is rather than reorder anything. I use the defaults entry point rather than spelling out an explicit start mode so the call keeps the same defaulted behaviour.

The same swap applies to every other router that still uses CoroutineLauncher, including the avatar CameraRouter, ExampleRouter, both AboutRouters, GroupChatRouter and ProfileRouter. Each file's import changes from CoroutineLauncher to kotlinx.coroutines.BuildersKt. After that I still need to check for any remaining CoroutineLauncher callers before the helper can be dropped. A test should confirm that init starts exactly one coroutine in the router's scope with the default start mode, and that this coroutine stops when the scope is cancelled.